The message-move bottom sheet does not work properly. Its Compose content is built from lambdas typed as suspending two-argument functions. The theme, surface and setContent calls expect ordinary (composer, changed) content functions. The folder-selection callback handed to MessageMoveView is typed as CalendarData, not as a one-argument function. The sheet should compose its theme, surface and move view normally, and picking a folder should reach the sheet's handler. Several other sheets and ContextMenuAreaKt carry the same wrong typing and are being corrected alongside, so this sheet should match them.

In XwMessageMoveBottomSheet, compose content is assembled in layers. setContent receives a composableLambdaInstance with key -2574137 that calls buildContent. That layer remembers a composable lambda with key -1605130342 and wraps it in XworksTheme.ComposeXworksTheme. The next layer puts a Surfaces.surface filling the sheet around another remembered lambda with key 1085552287. The innermost layer calls MessageMoveViewKt.MessageMoveView with the folder id, item uuids, the view model and a selection callback. Every one of those content lambdas is cast to SuspendFunction2. The outer setContent result is already cast to Function2, so the inner casts contradict how the result is used.

The cause is the declared lambda type. Every lambda body takes a composer and a changed int and just delegates, so they are plain two-argument content functions, not suspending ones. Typing them as SuspendFunction2 makes them target the wrong functional interface. Code that invokes them as ordinary Function2 content, as the surrounding setContent cast and ComposeXworksTheme probably do, would then not match the object it is given. The selection callback is similar: it takes one IXwFolder and forwards it to onContentViewInflated$lambda$1$lambda$0$lambda$0$lambda$0. The name CalendarData is unclear and does not describe a one-argument callback. Function1 is what the lambda's shape calls for.

I could try to adapt the callees to accept the odd types instead, but that would spread the mistake. The sibling files being fixed alongside (MessageRsvpBottomSheet, ImportFileActionBottomSheet, MessageComposeFragment, MessageAttachmentActionBottomSheet) all move their equivalent casts to Function2. ContextMenuAreaKt now declares a Function2 content parameter and a Function1 menu callback. So the consistent fix is to retype the lambdas here as Function2 and the folder callback as Function1, and to import kotlin.jvm.functions.Function1, since Function2 is already imported. The lambda bodies, the group keys -2574137, -1605130342 and 1085552287, and the 54 and 48 flags stay unchanged, so the traceEventStart keys still line up.

The remembered callback needs care. It is created only when conversationState.remove(sheet) reports a change or the stored value equals ConversationState.EMPTY_HOLDER.release(). Otherwise a previously stored payload is read back with getValue and cast at the MessageMoveView call. The creation cast and the use cast must both become Function1, or a cached value from an earlier composition would be cast to a type it was never created as. Only this code writes that payload, so changing both together keeps recompositions consistent. Whether MessageMoveView's own parameter is declared as Function1 still needs a look in its file. Other callers of ComposeXworksTheme and Surfaces.surface may still pass SuspendFunction2 and probably need the same treatment.

A test should open the move sheet and check that the theme, surface and MessageMoveView compose without a cast failure. It should then trigger a recomposition so the cached callback path is taken. It should also simulate choosing a folder and confirm the sheet's handler receives that IXwFolder, both on first composition and after the remembered value has been reused.